The survey screen generator still takes its locale as a LocaleCodes entry and personalises titles with the old free fillDogName helper. Meanwhile the rest of the survey flow now derives locale state from the survey language code through LocaleMapper. The generator should work from that same locale source, so titles with the dog's name are filled using the same locale as the rest of the survey.

Right now ScreenComponentGenerator holds a `locale` lambda that returns a LocaleCodes.Entry. Its titleItem function calls fillDogName(title, name, locale()) when a dog name is present, and returns the title unchanged when it isn't. The interactor that feeds this generator now builds its preference state with LocaleMapper.DogBreedSourceCompanion.fromCode(preferenceService.surveyLanguageCode()). So the generator's lambda type no longer matches what the caller can supply. The plan is to change the constructor parameter to () -> LocaleMapper.DogBreedSourceCompanion and swap the helper for the receiver-style title.formatWithDogName(it, locale()).

I could keep LocaleCodes and convert at the call site, but that would keep two locale representations alive in the survey path, so I'd rather use one type. Everything else stays as it is. The lambda is still read on every call, so a language change mid-session is picked up. A null dogName still falls back to the raw title. The subtitle resource is still passed through untouched.

Other places that build ScreenComponentGenerator probably need their locale argument updated, and that still needs checking. A test should pin down three things: titles with and without a dog name, and that a change in the locale lambda between calls is reflected in the next generated title.